The territory situation CSV export has two problems. Its header lines for the municipality and the health unit, and the choice of whether to write the "Unidade de saúde / Todos" row, are driven by the selector's name fields and not by the description fields, which are probably the ones actually filled with display text. Also, entries whose date key is above 30000000 end up as extra value columns in the summary, household, disability and socio-demographic rows. The export should show the right municipality and unit text and list only real monthly values.

Right now the CSV writer checks `seletor.getNomeMunicipio()` and `seletor.getNomeUnidadeSaude()` to decide whether to write the "MUNICÍPIO DE" and "UNIDADE DE SAÚDE" header lines, and it upper-cases those same values. It also uses `getNomeUnidadeSaude() == null` to decide whether to write the "Unidade de saúde / Todos" row. The selector also offers `getDescricaoMunicipio()` and `getDescricaoUnidadeSaude()`. These are probably the fields the new background generation path fills. If so, the name-based checks can drop the header lines or show the wrong text. I will switch all three places to the description getters, so the header lines and the "Todos" row follow the same field and stay consistent with each other.

The second problem is in the value loops. Each DTO has a `Long data` key. The summary DTO builds it from the month passed in, and the comparator sorts by it. Values under 30000000 look like date-style keys. Anything above that bound is probably a sentinel or aggregate entry and not a real month. Today every DTO in the list is written as a column. I will skip any DTO where `30000000L < dto.getData()` in five loops: "Total no território", "Recusa do cadastro", the household per-answer rows, the disability rows, and the socio-demographic rows by gender. Filtering in the writer is less invasive than changing the query classes. Those classes may feed other outputs, such as the Jasper layout, which might still want those entries.

The comparison is strict. A value equal to 30000000 is kept, and only larger ones are dropped. Because `getData()` returns a boxed `Long`, a null key would throw when unboxed. The summary DTO always sets it from a month, but the other DTO types probably need a check. In the socio-demographic loop the skip must come before the gender branch, so no T, M or F value is written for a skipped entry.

The column header row for months, probably built from `getCompetencia()`, still needs a look. If it also iterates over entries above the bound and is not filtered the same way, the labels will no longer line up with the values. The other row writers in the file not mentioned here also need checking for the same need. Repeating the literal in five places is fragile. I am keeping it inline for now because the loops are over different DTO types.

A test should build a selector with only the description fields set and assert that the municipality and unit header lines appear, upper-cased, and that the "Todos" row does not. A second case leaves the unit description null and expects the "Todos" row. A further test should feed each section a list mixing keys below, equal to and above 30000000. It should assert that only entries at or below the bound produce cells, in order, and that the column count matches the header row.